The date range picker on compact screens builds its calendar constraints through opaque names like `a_2.b_2()` and `i_2.a()`. That makes the code hard to read and hard to check against the Material library. It should use the library's real, readable types, and the picker's behaviour should stay the same.

Today, in the compact-screen branch of `DateRangePickerLauncher`, I build a `MaterialDatePicker.d_2.b()` and give it constraints from `com.google.android.material.datepicker.a_2.b_2()`. I set its `e` field to `i_2.a()` and then call `.a()`. From how they are used, these are probably the calendar-constraints builder and a forward-pointing date validator. The names alone do not make that clear. The same pattern appears in the `SecurityLogsFragment` case of `ClickDispatcher2`, so I want both call sites to name the same types consistently.

I am writing out the real names, `CalendarConstraints.Builder()` and `DateValidatorPointForward.now()`, with an import for the validator. I am keeping the field assignments `b`, `e` and `.a()` as they are, because this work is about naming, not behaviour. I still need to confirm that these names resolve to the same classes as before. The existing comment about a missing range passing null ends instead of 0L stays true and untouched. A test should check that the picker on this path still limits selection in the same way as before.